The host-answer decoding tests cover the single-object answers, but nothing checks how a global update from the host is decoded. A global update carries a last-update time and then one section per object type. Each section holds records that either add or replace an object, or remove it. Nothing confirms that decoding such an update leaves the repository right: new objects present, changed ones replaced, removed ones gone, and later sections (such as airblocks) resolving the points given in earlier sections. A test should pin this behaviour down so regressions in the global path are caught.

Today the test class builds host answers with small helpers. `point` and `aerodrome` each call `aHost.add` with an inline lambda that writes the record fields for that type. Those lambdas are tied to the host registration, so I can't reuse the same field layout inside a different stream. A global update needs exactly that layout, placed after an id and a pair of dates. So the first step is to pull the field writers out into `pointRecord` and `aerodromeRecord`, which return a `Record`. Then `point` and `aerodrome` just pass those to `aHost.add`, and the existing tests behave as before.

For the global stream, the format I need to produce is this. It starts with a long last-update time. Then, for each section, it has the type ordinal, a record count, and the records. A changed record is the id, the start and end dates as longs, and then the type's fields. A removed record is the id followed by -1 in place of the dates. I'll write three helpers to match: `section`, `changed` and `removed`. That keeps the test body readable instead of being a wall of writeUTF calls. I'm choosing to compose `Record` values rather than writing to the stream inline, because then the same field writers serve both kinds of answer.

The scenario starts by seeding the repository with points P1 (at lon 5) and P2 directly through `DomainObjectFactory.createPoint`. The update then does four things. It adds aerodrome AD1 with ICAO EBBR. It replaces P1 with a version at lon 5.5 and removes P2. It adds airblock AB1, whose first point refers to P1 by id (a true flag followed by the id), followed by two plain positions (a false flag followed by lon and lat). The remaining sections — AIRSPACE, ROUTE, SETOFAERODROME and RESTRICTION — are written with no records, since the decoder probably expects every section in order. The section order I use still needs checking against the decoder. The airblock record has an int of 3, which I take to be the number of points.

I'll decode the way `CuaDataSource.getGlobalEnvObjects` probably does. That means calling `MapDecoder.decodeGlobalQueryResult` on the bytes, with `manager.getNextDataSourceForward()` as the data source, so the results go through the real forward path into the repository. That tests the real wiring rather than a mock.

For assertions, the first result element should equal the last-update time. The second should be the count of records. With one aerodrome, two point records and one airblock, that is 4, which tells me removals count too. Beyond that I'll check that AD1 is held with business id EBBR, and that P1's x is now 5.5. The POINT model should have size 1, which shows P2 was removed and P1 was replaced rather than duplicated. Finally, the airblock's point 0 should be the same instance as the new P1. That is the key edge case: the reference from the airblock must resolve to the object that replaced P1, not the stale one. Point 2 should have x equal to 6.

This needs new imports for `PointType`, `PointNvaType`, `IAirblock` and `ISignificantPoint`. No production code changes. If the test fails, that points at the decoder or at the forward path's handling of replace and remove.